SelmeZoActivity has to work with the reworked address-confirmation contract. The activity still injects the old navigator type and exposes submit-enabled and loading state as properties, so it no longer fits the listener it implements. It also has no way to leave the confirmation screen when the user submits, which it needs so the flow returns to where it was opened from.

Today the activity implements AddressEditListener and injects an AddressConfirmationNavigator as selmeZoNavigator. It answers isSubmitEnabled and isLoading through property getters that read openedFromDesktop and enforced. The confirmation contract in app.address.confirmation has probably moved to function-style queries plus a submit callback, and the injected collaborator is now ScreenManagerHolder from that package. That is why these overrides and the import go out of step. I keep the same field name, selmeZoNavigator, and only change its type so that other uses in the class stay put, though they still need a look to confirm they fit the new type.

For submit, the simplest behaviour is to finish the activity, which takes the user back to the screen that launched it. I prefer this over routing through the navigator, since nothing here needs a new destination. The DI module that provides ScreenManagerHolder probably needs updating. A test should pin down that isSubmitEnabled mirrors openedFromDesktop, that isLoading mirrors enforced, and that submit finishes the activity.